The banner ad manager has some leftover rough edges that make it harder to read. The singleton holder class has a name that has nothing to do with banners. Creating the ad view uses a redundant cast to Context. The load-failure callback's first parameter is called just "s". Tidy these up so the class reads clearly, without changing how banners load, show or report errors.

BannerManager is a lazy singleton. getInstance returns the INSTANCE from a private static nested holder, and class initialisation makes first use thread-safe. The holder is named OmHolder, which is unclear and says nothing about banners, so I'm renaming it BannerHolder. getInstance is the only reference to it that I can see, but I'll search the file for any other use. When building the MaxAdView, the code casts mRefAct.get() to Context. The reference holds an Activity, and an Activity is already a Context, so the cast adds nothing. Once it goes, the android.content.Context import is probably unused and can go too, though I'll check the rest of the file first. In onAdLoadFailed the first parameter is named s, and I'm renaming it adUnitId to match what the callback passes. The body only reads maxError, so nothing inside depends on that name.

None of this should change behaviour. The singleton keeps the same lazy, thread-safe setup, the ad view gets the same activity, and the error and network messages are built the same way. There's no new logic to test. A compile, plus a quick check that getInstance still returns the same object on repeated calls and that a banner still loads, is enough.